The "uniqueId" message property, the subscriber type strings and the RMB0003 error code are typed as bare literals in several publishers, runners and listeners. A typo in any one of them silently breaks reply matching. These keys need one shared definition so sender and replier cannot drift apart.

SynGuaranteedPublisher puts the call's uniqueId on the request under the literal "uniqueId". SynGuaranteedReplier later reads that property from the reply to find the waiting lock. On the other side, SynMessageHandlerRunner and AsynMessageHandlerRunner copy the property from request to reply using their own copies of the same literal. Nothing ties these spellings together, so renaming or mistyping one makes synchronous replies unmatched without any compile error. I am switching every put and get of this property to a single constant in Constants, and doing the same in AsynGuaranteedPublisher and in the listeners' debug logs.

I am pulling the subscriber type checks onto ISubscriber constants and the RMB0003 throws onto RMBInternalErrorCodes in the same pass, since the pattern is the same. SynGuaranteedReplier's read of the property probably needs the same edit; I still need to check it. A test should send a synchronous request and confirm the reply carries the property under exactly the same key the replier reads, with the unchanged "uniqueId" value.